The full-screen box draw dialog can trap the user. It is neither cancelable nor closable by an outside touch, and it only goes away once the lottery animation finishes. When the draw request fails, returns a code other than 1, or returns a reply that cannot be parsed, the wheel never starts, so nothing ever closes the dialog. The user is stuck on a frozen screen. Any failed draw should close the dialog and hand control back to the user. Logging in this dialog should also move to the project's current debug-level call.

Right now LotteryBoxDialog sets itself non-cancelable and non-touch-dismissable, and onLotteryFinish is its only exit. The BOX_DRAW callback logs in onError and does nothing else. In handleResult it parses the reply with JSONObject and calls getInt("code"). Only when code is 1 does it set the luck number and call lotteryView.startLottery(). Any other code falls through. A missing code, or bad JSON, throws into an empty catch. In every one of these cases the wheel stays still, onLotteryFinish never runs, and the user can't leave the full-screen dialog. The existing comment even says the view is left still, which is the cause of the trap.

The fix is to call dismiss() on every path that doesn't start the lottery: in onError, in an else branch after the code == 1 check, and in the catch. One other approach would be to make the dialog cancelable again. I reject that because the back button would then be able to interrupt a running draw, which the dialog deliberately prevents. Dismissing only on failure keeps the guard for the success path. I'll also update both comments so they say a failed draw closes the dialog. The catch also covers problems inside the success branch, such as a missing data object, so those now close the dialog too instead of hanging. I'm not adding a toast, and I'm not showing the reward dialog on failure. The one thing to check is whether dismiss() can run after the window is gone, for example if the host activity finished while the request was in flight. That probably needs a look at how callers show this dialog.

Alongside this, the interface is renamed from OnLotteryFinishCallBack to LotteryFinishCallback, so the implements clause has to follow. The logging calls switch from Logger.log to Logger.debug, matching the same switch from Logger.d in other files. Tests should cover four cases: code 1 starts the lottery and keeps the dialog showing, a non-1 code dismisses it, malformed JSON or a missing code dismisses it, and an ApiException dismisses it.